The interests row on the "me" tab is limited to one line. When a user has more interest tags than fit, the row measures taller than one line and leaves a blank strip below it. The row should be exactly one tag high, with the bottom margin, however many tags overflow. Wrapping should also follow the width the row is given now.

In AutoWrapLinearLayout's child loop, a child that pushes lineWidth to widthView or beyond starts a new row. lineCount goes up and yPos moves down by that child's height and vertical margins. Only after the if/else does the loop check lineCount > maxLine and break. So the first hidden child has already moved yPos down, and the measured height counts a row that nothing is drawn in. The fix is to break right after lineCount goes up, before the row advances. Trimming the extra height after the loop would work too, but it would undo a step that should never run. There is a second problem. onMeasure calls layoutChildren with whatever rightBound the previous layout left behind, so the first measure probably wraps at a stale or zero width. I'll set rightBound to leftBound plus the width spec's size before layoutChildren runs.

In InterestAdapterTest I'll set maxLine to 1 and give the adapter 30 "篮球" tags. I'll measure the layout at exactly 200 wide with an unspecified height, then check that the measured height equals the first tag's measured height plus its bottom margin. The profile test should also confirm that two tags share a row at top 0.